The sleep data manager uses cryptic, overloaded local names. A loop variable called `sss` is used for both session rows and summary rows. The arrays built from REST responses are named `sssArray` and `sssdArray` regardless of what they hold. Someone reading the filtering or insert code has to stop and work out which row type `sss` means at each spot. I'd like these locals renamed so each one reads as what it is: a session row, a summary row, or a detail row. Behaviour must not change. Filtering, timezone handling and database inserts should stay exactly as they are now.

In SleepDataManager the same abbreviation does several jobs. In the session filtering loop, `sss` is a SleepSessionRow. Its end datetime is parsed and shifted by `getTimezoneOffset()` hours, then range-checked against `start` and `end`. In the summary filtering loop, `sss` is a SleepSummaryRow whose calendar is compared against `startCal` and `endCal`. In the three REST success callbacks, `sssArray` holds session rows in one place and summary rows in another, and `sssdArray` holds detail rows. The names carry no type information. "sss" probably stands for something like "sleep session summary", but that is unclear, and it is misleading when the value is a plain session row.

There is no bug here, only readability. The loops in the filtering methods each handle a single row from `results`. A generic name like `row` is enough there because the declared type sits on the same line. The arrays in the callbacks are handed to `InsertAndReturnDataTask.execute` and then cast back inside the anonymous class. For those I'd use names that say which kind of rows they hold: `sessionRows`, `summaryRows` and `detailRows`. That makes it easy to match each array with the cast and table call inside the task.

While renaming, each fill loop creates a temporary, such as `sss = new SleepSessionRow(data[i])`, and then stores it with `sssArray[i] = sss`. Assigning the constructor result straight into the array slot removes a useless local and makes the renaming simpler. I'm choosing that over adding a helper that converts arrays generically. The three row types have separate constructors, and a shared helper would need reflection or a factory. That is more machinery than a rename justifies.

Edge cases are about preserving meaning exactly. The timezone arithmetic stays `(long) (offset * row.getTimezoneOffset()) + endOffset`, with `offset` being one hour in milliseconds. The inclusive `>=`/`<=` bounds stay as they are. In the summary filter, `d` must still be reassigned from each row's calendar. The comment notes that after the loop `d` holds the last row's calendar, and the trailing padding continues from it. The only change there is the loop variable's name. The `ParseException` handling around the session loop is untouched.

Nothing outside this file needs to change. All renamed identifiers are locals. `execute` receives the same arrays, and the anonymous tasks still cast `rows` to the same types. I'll grep the file for leftover `sss`, `sssArray` and `sssdArray` references, since a missed one would fail to compile rather than misbehave silently.

No new test is strictly needed for a rename. If filtering tests exist, they should still pass unchanged. Useful ones would pin down a session whose end falls exactly on `start` or `end` being included, and fractional and negative timezone offsets shifting the end as the comment describes, such as 5.5 hours or -7.0. For summary rows, one should check inclusion at the calendar bounds and that the trailing padding starts from the last row's date.